The mode manager exists in two forms. `mode.ModeSwitchManager` is used here, in the welcome screen and in the shortcut trampoline. Other code uses a separate `HDModeSwitchManager`. DownloadedActivity should read the current mode from the single shared holder so that every screen agrees on the mode.

DownloadedActivity currently asks `ModeSwitchManager.getInstance().getMode()` whether the mode is 2. In that mode, a missing company id of 0 is filled from `AccountManager`'s SKU quota, and an empty sku mode becomes "b_college". The manager class is being renamed to `HDModeSwitchManager` and moved into the `app.mode` package. The database helper and the home fragment code also switch their imports to that location, so the old import will no longer resolve. The fix is to switch the import and the one call site to `app.mode.HDModeSwitchManager`.

I am not keeping a compatibility alias under the old name. A second singleton would defeat the point of one process-wide mode holder. Behaviour stays identical: `getMode()` still reads the same preference-backed field and only its log tag changes. WelcomeActivity and ShortcutsTrampolineActivity need the same rename. Any remaining references to the old class across the project probably still need a search. A test should confirm that mode 2 with a zero company id still falls back to the account's SKU quota.